The subscription withdrawal-step fragment no longer builds against the current withdrawal view contract. The step view model now goes by a different name. The view interface's callbacks have been renamed to showStep, setSubmitEnabled and showLoader. The dropdowns can now report a selection with no item. The fragment has to implement the interface as it stands today and keep the same behaviour. That means filling the date and account dropdowns, toggling the continue button, and showing the generic error dialog, all on the main thread. It also must not crash or call the controller when a selection comes back empty.

Today the fragment implements WithdrawalView through three overrides: displayScreen with a WithdrawalStepViewModel, displayButtonState and displayGeneralError. Each one hops to the main thread through lifecycleSwitcher.runOnMain. displayScreen fills the dates, then the accounts, and only then shows the content child. displayButtonState sets binding.continueButton.isEnabled. displayGeneralError calls showGenericErrorDialog. The two dropdown callbacks move to the background and call controller.onAccountSelected or controller.onQuantiemSelected with it.id.

The contract has moved underneath it. The view model type is now PersonalLoanStepWithdrawalViewModel, and WithdrawalView probably declares showStep, setSubmitEnabled and showLoader in place of the old display names. That leaves the existing overrides pointing at nothing, so the fragment fails to compile. The dropdown selection callback also now seems to hand over a nullable item, so it.id no longer type-checks.

I could rename the three methods outright. Instead I'll keep the display methods as plain public functions and add thin overrides that delegate to them: showStep to displayScreen, setSubmitEnabled to displayButtonState, and showLoader to displayGeneralError. This keeps the threading and the dropdown ordering in one place, untouched. It also mirrors how the sibling non-Poka withdrawal fragment and the disclaimer and explain-process activities are being adapted, so the screens stay consistent. The pairing of showLoader with the error dialog is not obvious from the name alone. I'm matching it to what the presenter appears to mean by it, the no-account or failure case, and I'll leave a short comment saying so. The presenter's use of it still deserves a look. The import switches to PersonalLoanStepWithdrawalViewModel.

For the null selection, I'll wrap each controller call in it?.let. A cleared or empty pick then simply does nothing on the background thread, rather than throwing or sending a bogus id. Both dropdowns need this, not just one. The guard sits inside runOnBackground, so a background hop is still scheduled even when there is nothing to do. That is harmless.

Anything else that implemented or called the old method names has to follow. That includes the non-Poka fragment and any presenter or test doubles. A test should pin four things. showStep with a view model fills both dropdowns and reveals the content on main. setSubmitEnabled(true) and setSubmitEnabled(false) flip the continue button. showLoader raises the generic error dialog. And a dropdown selection of null never reaches controller.onAccountSelected or controller.onQuantiemSelected, while a real item forwards exactly its id.